Image loading is still routed through the old `ImageLoader4` helper across the app, including the course cover in `FlipUnitListActivity`. We want every call site, this screen among them, to go through `GlideUtils` instead, so one loader is used consistently and the old helper can be retired.

In `FlipUnitListActivity`, the course info block calls `ImageLoader4.loadImage(this, courseInfo.courseCoverPic, iv_cover)` to show the cover right away. Afterwards, if `courseCoverPic` is not empty, it fetches the cover bitmap in the background to get a dominant colour for the top gradient. Only the immediate load goes through the helper, and that is the call to repoint. Switching the import and this one call to `GlideUtils.loadImage` is all this file needs. I keep the same arguments and leave the bitmap/palette path alone.

Other screens use several `loadImage` shapes: a placeholder, a size argument, a fragment as the first argument, and the view given before the placeholder. I am assuming `GlideUtils` exposes matching overloads, but I still need to check that. I also need to check how it handles a null or empty URL here, since `courseCoverPic` can be null. In the app, the cover should still show at once, and the gradient should still appear once the bitmap arrives.